The podcast episode screen has fallen out of step with the shared audio classes. Its playlist and item comparisons, resume-point saving, local-item checks, cached-file deletion and owner matching no longer line up with the unified audio API that the other episode screens are moving to, so this screen no longer builds. It also never hears the cache service's "loaded" and "downloading" announcements, so its menu and status can go stale until something else refreshes them. The screen should build against the current API and behave as before, and it should react to those two announcements.

This activity talks to `Playlist`, `AudioItem`, `AudioService` and `AudioCacheService` in many places. It compares playlists with `isSameAs` in `isPlaylistActive`, `isPlayingCurrentTrack`, the seek-bar setup and drag handling, the progress updater, service connection and `onPrepareOptionsMenu`. It compares items with `isSameAs` in the state broadcast handler and in the paused-blink check. It saves resume points with `setProgress`, removes cached audio with `deleteFile`, treats `isResource()` items as locally playable, and falls back to `servicePlaylist.activityName` when matching the service playlist's owner. The sibling episode screens are being moved to a single naming scheme for these same calls, so this file has to follow or it will not compile.

The renames are mechanical, but each one should carry the same meaning. Splitting `isSameAs` into `isSamePlaylist` and `isSameItem` removes the overload, and I want every call site to pick the right one: playlist identity where the service's playlist is checked, item identity where the current item is checked. `setProgress` becomes `setProgress2`, which the sibling screens already use; I still need to confirm it stores the resume point the same way, since every seek, drag, rewind and play start depends on it. `isResource()` becomes `isAssetFile()` in the play path, and I should check that it covers the same bundled items. Otherwise those items fall through to the remote branch and try to stream or download. `deleteFile` becomes `deleteCachedFile` in both the legacy menu handler and the `R.id.delete` handler. The intent-based DELETE fallback used when the service is unbound stays as it is.

For the owner match, `activityClassName` stays. Only the substring fallback moves from `activityName` to `ownerName`. Like the old field, the new one is passed straight to `contains`, so if it can be null this still throws. That is a precondition worth a look, but it is not a reason to add guards while renaming.

The other gap is the cache receiver's filter. It registers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. In the sibling screen, a comment noted that its handler's LOADED and DOWNLOADING branches received nothing for this reason, and that comment goes away as its filter is fixed. Here I add both actions to the same `IntentFilter` with the default category. I could poll the cache state instead, but the service already announces these events, and the receiver probably has branches waiting for them. I should check that this receiver really handles both actions. LOADED fires for any cache file, so its handler should react only to the files this screen loads, as the sibling does with its filename check. Otherwise every load elsewhere triggers a refresh.

Once registered, DOWNLOADING may arrive often while a file is fetched, so whatever it updates should be cheap. It may also arrive while the service is unbound, so the handler must tolerate a null `audioCacheService`, as the other branches already do. The other screens and the shared classes have to land together, because a half-renamed tree will not build.

Tests should pin down several things. A local or asset item sends the PLAY intent with the track index, player type 2 and the seek position, and saves that position as the resume point. Playlist comparisons make the shown track drive seeking only when the service holds the same playlist at the same index. Deleting via either menu path removes the cached file. A LOADED broadcast for this screen's cache file refreshes the menu, while one for an unrelated file does not. A DOWNLOADING broadcast now reaches the receiver at all.